Picking media in the create screen has several rough edges. Portrait photos whose rotation is recorded in the media store can come out rotated wrongly. Files with an upper-case extension such as ".MP4" or ".GIF" are handled differently from lower-case ones. When storage permission is denied, read/write access to the picked item is handed to other apps' activities, not just ours. Worst of all, rotating an image before conversion overwrites the user's own photo. Orientation and case handling should be consistent, the access grant should stay within our app, and originals must never be modified.

Today `getExifOrientation` queries the media store first and, if it gets a non-zero value, returns it unchanged. That stored value is a rotation in degrees (90, 180, 270), while the EXIF fallback returns an `ExifInterface` orientation constant. The function therefore returns values on two different scales depending on where the data came from. Whatever consumes the result probably switches on the EXIF constants, so a media-store value of 90 matches nothing and the image is not turned. I will map 90, 180 and 270 to `ORIENTATION_ROTATE_90`, `_180` and `_270` right after parsing, and update the doc comment to match. Any other non-zero value passes through unchanged, and 0 or a missing row still falls back to the file's EXIF tag, as before. I considered converting the other way, to degrees, but the EXIF path already speaks in constants and the function's name promises an EXIF orientation.

The extension check uses `path.substring(path.lastIndexOf('.'))`, which keeps the case of the file name. A camera or export tool that writes "CLIP.MP4" yields ".MP4", and `validateSelectedFile` and the mp4/gif branching probably compare against lower-case literals, so such files behave differently from "clip.mp4". Lower-casing with `Locale.ROOT` fixes this without tying the result to the device locale. A Turkish locale, for example, would otherwise turn "I" into a dotless i. The dot stays in the string and the no-dot case is still skipped silently.

In the permission-denied branch, the loop over `queryIntentActivities(data, MATCH_DEFAULT_ONLY)` grants read and write on the URI to every package that resolves the intent. That reaches much further than this fallback needs, since only our own activities should keep working with the item. I will skip any resolved entry whose `activityInfo.packageName` differs from `activity.packageName`. That is simpler than building a fresh targeted intent, and the loop, flags and toast stay the same. The comment needs rewording to say the grant now covers only this app's own activities.

The biggest problem is in the conversion task. When `orientationDegrees > 0`, the rotated bitmap is compressed as JPEG at quality 100 into a `FileOutputStream` on `inputPath`. That replaces the user's original with a re-encoded copy, and it writes JPEG bytes even when the original was some other format. Instead I will write into a file in `fragment.context!!.filesDir`, keep a `sourcePath` that starts out as `inputPath`, switch it to the private file only after the compress call returns, and pass `sourcePath` to `FFmpegService.convertImage`. If writing throws, `sourcePath` still points at the untouched original, so conversion goes ahead with the unrotated image rather than with a half-written file. The pre-processing upload activity has the same overwrite around `convertImageToMp4` and is getting the same treatment with the same private file name, so the two paths behave alike.

A fixed name, "rotated_media.jpg", means each rotation replaces the last one and nothing piles up in app storage. The trade-off is that two conversions running at the same time would collide on it. The conversion probably runs on a single executor thread, but that is worth confirming. The temporary file is also never deleted after conversion; that is acceptable for one reused file but could be revisited.

Tests should check that a media-store value of 90, 180 and 270 comes back as the matching EXIF constant, and that 0 or a missing row still reads the file's EXIF tag. They should also check that ".MP4" and ".GIF" are validated and routed like their lower-case forms. Another test should confirm that after converting a rotated image, the original file's bytes are unchanged and the converter received the private path. Finally, on denial, only our own package should receive a URI grant.